After finishing the sign-up wizard, the saved "age" is not a real age in years, and no maximum heart rate is stored. A signed-in user gets both. Screens that read age or heart-rate limits therefore show wrong values for new users. The wizard should save the same age and max heart rate that a sign-in does.

When the wizard saves its settings, it stores "age" from UserDataEntity.getInstance().getBirthday(). That value is probably not an age in years for a user who has just signed up. It does not come from the birthday the wizard collected, which is held as a millisecond timestamp in `birthday`. Nothing writes "maxHeart" at all, so whatever reads it probably falls back to a default. The fix is to compute the age from `birthday` here, next to the weight write that already mirrors sign-in behaviour. I would not trust the singleton's birthday field, because I don't know what it holds at this point. After computing the age I store it back into the entity with setBirthday, so the in-memory state matches the saved prefs. I also write maxHeart as 220 minus the age.

The age calculation needs care with birthdays that haven't come yet this year. I subtract the years, then subtract one if the current (month, day) is before the birth (month, day). I compare these as month*32+day, which orders them correctly because days never reach 32. A test should pin these cases: the day before the birthday, the birthday itself, and the day after, each checked against the expected age and 220 minus it.